The main activity tests sign a player in by hand: each one registers a player on the test server under its own token and writes the player id and auth token into the app preferences. This repeats the sign-in steps that the project already provides through `SocialScreens.signIn()`, so the tests drift whenever sign-in changes. I want these tests to reach a signed-in state through that shared sign-in path.

In `showScreenAndDrawerRowsSwitchTheShownView` and `theStandInsSpecialOfferGetsItsDrawerRowInTheFirstSession`, setup calls `TestServer.server().register(...)` with a per-test token ("main-token" or "offer-token"). It then stores the returned `Player`'s id under `PrefsKeys.PLAYER_ID` and the token under `PrefsKeys.AUTH_TOKEN` via `AppPreferences`. This copies the app's own sign-in steps into the tests. If the stored keys or the registration flow change, these tests keep passing against a state the real app no longer produces. `SocialScreens.signIn()` already exists, so I call it instead of writing a new test helper or keeping the inline steps. The distinct tokens were never asserted on, so losing them costs nothing. I should still check that the helper registers the player with the test server and sets both preferences. If it does not, the activity would start signed out and the offer row would never show.

Once the inline setup goes, the imports of `AppPreferences`, `PrefsKeys` and `Player` become unused. `SocialScreens` needs to be imported. `TestServer` must stay, because the offer test still calls `TestServer.waitFor` to wait until exactly one offer row appears. That test builds more than one activity session, so the sign-in has to persist from the first session onward. Calling it once before the first `buildActivity` should cover that. The existing assertions on the shown view and the single offer row stay as they are and serve as the check.